Some board changes are not kept when the player leaves a level and comes back. After undo or redo, after the hint button fills in memo candidates, or after restarting a level, reopening the level shows an older board instead of what was on screen. Filling memo candidates also cannot be undone. The saved board should always match the visible board, and the candidate fill should be an undoable step like any other move.

The hint button with hintMode other than 0 calls updateMemoCandidates and stops there. Nothing records that board, so it is probably never written to storage and never added to history. undoMove and redoMove call loadBoardState with a history entry and refresh the views, but they do not persist anything. The reset path clears cells, updates the digit counts and then sets historyIndex to 0 and drops newer entries, again without saving the cleared board. In every case the stored board falls behind what the player sees. My inference is that recordState(false) both saves the board and appends a history entry. That works for the memo fill and gives it an undo step. For undo and redo I cannot use it, because a new entry would wipe out the redo tail.

So for undo and redo I want a small helper that writes only the numbers and memos strings. It uses the same key as the level, just the difficulty in unlimitedMode, otherwise difficulty plus '_' plus levelId, and the same suffix keys. I still need to check that these exactly match what the loading code reads. For reset I call recordState(false) before the history is cut back. The extra entry it adds is dropped right after, so history ends up holding only the starting position. Tests should cover three things. Undoing or redoing, then leaving and reopening, shows that same board. Filling candidates and then undoing restores the earlier memos. A reset level reopens cleared.